The Styleable arrays for ButtonBarContainerTheme and SpreadMenu are written as raw numeric attribute IDs. These are unreadable, and they silently break if resource IDs are reassigned. The arrays should refer to the named attributes so they stay correct and readable.

Right now ButtonBarContainerTheme and SpreadMenu are literal int arrays, such as 2130771974. The index constants next to them, for example ButtonBarContainerTheme_buttonBarStyle = 0 and the item_height note saying index 5, assume a particular order. Nothing in the arrays ties each slot to an attribute. If the generated R.attr values change, these arrays keep pointing at stale IDs, and obtainStyledAttributes lookups probably return defaults or the wrong attribute.

I'll replace each literal with the matching R.attr reference and keep the order exactly as the index constants expect. That means buttonBarStyle at 0 and buttonBarButtonStyle at 1. For SpreadMenu it means item_margin_bottom, item_margin_right, item_margin_left, item_margin_top, item_width, item_height, with item_height at index 5 as the comment states. I still need to confirm that R.attr declares each of these names in this package. I also need to check that the other SpreadMenu index constants line up with this order. A test should assert that each index constant selects the intended R.attr entry.